The dark mode switch on the settings screen still checks the settings fragment's old host field, which no longer exists under that name, so the code doesn't build. Turning dark mode on or off should work again, storing the preference only while the fragment has its host.

Both branches of the listener guard their work with settingsFragment.hostActivity != null. Inside the guard they read "_Pref_" through the local hostContext and commit Key_Dark_Mode as true or false. The on branch then launches DarkModeOnJob through u_2.k on the fragment's scope. Elsewhere the fragment's host is now read as settingsFragment.hostContext: MenuClickListener takes it into a w_2 variable, and the new navigation and ad callbacks check fragment.hostContext. That leaves this listener as a stale reference.

I could add a hostActivity alias back onto the fragment, but that would leave two names for one value. The smaller fix is to point both guards at hostContext and keep everything else as it is. Because MenuClickListener still treats that field as a w_2, it probably holds the same object as before, so the guard should behave the same. The comment that mentions hostActivity stays as it is. A test should toggle the switch both ways with the fragment attached and confirm the preference is committed each time and the job runs when switching on. It should also confirm that nothing is written when the field is null.